Two small spots in the auth web view fragment read awkwardly. getModuleId stores its value in a local variable only to return it on the next line. The refresh task's onPostExecute takes a parameter named aBoolean that says nothing about its meaning. Tidy both for readability without changing behavior.

getModuleId reads "args_module_id" from the arguments bundle when one exists and falls back to an empty string. It assigns the result to moduleId and returns that on the next line, so the local adds nothing. I'll return the conditional expression directly. The null check on getArguments() and the empty-string fallback stay exactly as they are. If the key is missing from a bundle that does exist, getString still returns null, and that stays the same too.

In the refresh task, onPostExecute forwards its Boolean to onRefreshed. The name aBoolean only repeats the type, so I'll call it result, which matches what the background work returns. The rename is local to the method and has no effect on callers or overrides. Neither edit changes behavior, so no new test is needed. Existing tests around module ID lookup and the refresh callback should pass unchanged.